The parameter names in the physical I/O unit client stubs are opaque and sometimes misleading. Every method uses parmEid and parmFilter, whatever the ID refers to. The boolean on getIODrawerProperties is called parmAllowCache, although the flag asks for alternate-path information. Anyone reading the stubs, or relying on IDE hints, gets no clue what to pass: a managed system ID, a drawer ID, or a list of property names. The names should say what each argument means, consistent with the service operations, and nothing about what goes over the wire should change.

Each method in PhysicalIOUnitManagement_Client does the same thing. It packs its arguments into an Object array and passes that to invoke, together with the operation name and a parallel array of type names. It then casts the result to PropertySet[] and rethrows the declared exceptions unchanged. The parameters all carry generic names: parmEid, parmFilter, parmAllowCache and parmPropertyIDs. They say nothing about which element is expected, and parmAllowCache suggests a caching switch that the operation probably doesn't have.

The fix is purely a matter of naming. getIODrawerProperties and both getIOSlotProperties overloads take the managed system's ID, so I'll call that argument mgdSysID. getIOBusProperties works one level down and takes a drawer's ID, so drawerID fits there. The filter becomes filter. The requested property names become properties. The boolean on the drawer call becomes showAlternatePath. As far as I can tell these are the names the service interface uses, though I should confirm that against the declarations before settling. Sibling clients such as SystemProfileManagement_Client, SystemManagement_Client and ProcessorPoolManagement_Client are getting the same treatment, so this file should match them.

I'm not adding javadoc or wrapper types to explain the old names. That would leave the misleading names in the signatures, and it's the signature that shows up in completion popups. Java parameter names are not part of the method signature, so renaming them costs nothing in binary or source compatibility for callers. Code calling through the interface is unaffected either way.

The one place a rename can go wrong is the argument array, because argument position is the only thing the server sees. In each method the new names have to land in the same slots as the old ones: ID first, filter second, then the boolean or the String[]. The type-name arrays stay exactly as they are, including "boolean" for the autoboxed flag and "[Ljava.lang.String;" for the property list. The operation names stay too. The two getIOSlotProperties overloads still share one operation name and differ only in their third argument and its type string. That distinction doesn't depend on parameter names, so it survives. The comment inside getIODrawerProperties refers to parmAllowCache by name, so it needs updating to showAlternatePath or it'll describe a variable that no longer exists.

Nothing else in this class should need to change. The exception handling, the cast of the result, and how a null result is handled all stay the same. I'll still search the project for any reflective lookup or generated documentation that depends on the old parameter names. Anything compiled with parameter-name retention could in principle notice, and it's worth a quick look, though I don't expect to find any.

A test should pin down the wire behaviour rather than the names. A stubbed invoke should record the operation name, the argument array and the type-name array for each of the four methods. The test should then check that the arguments appear in the order ID, filter, then the third argument, and that showAlternatePath arrives as a Boolean under the "boolean" type name. It should also check that the three-argument getIOSlotProperties passes its String[] under "[Ljava.lang.String;" while the two-argument one sends only two entries. Finally, a null result should come back as null, and each declared exception should propagate with its own type.